The markdown view's public calls are one-letter names (`f`, `g`, `r`, `s`). Callers that set CSS, pass options or render markdown read as opaque and are easy to mix up. Give them descriptive names so the screens using the view are readable and maintainable. Rendering behaviour must not change.

In this fragment, `mvContent.g(markedOptions)` passes the option map, which carries keys like "isAppendEnd" and "shouldAddExtraOptions". `mvContent.r(...)` renders the built answer markdown. Other screens also use `f` for a `MarkdownCss` and `s` for a render that takes an extra init map. Nothing in the names says what each call does. I'll rename them on `MarkdownView` to `setCss`, `setOptions` and `setMarkdown`. The two render variants become overloads of `setMarkdown`, since they do the same job and differ only in their trailing map argument.

This is a rename only. Argument order, nullability and behaviour stay the same. Every call site has to move at once or the build breaks. That includes the dialogs, adapters, fragments, the popup window and the table flow collector. The `setMarkdown` overloads must not become ambiguous when called with nullable values, such as the collector's `String?`. A compile-level check is the main test. A render smoke test should confirm output matches before and after.